Unmarshalling a proper-name lexicon fails when an add, remove or replace entry carries any of its inherited attributes: definiteness, direction, dotted, gender, number, script or transliterated. Those attributes should be read and stored on the entry, just as they are on an ordinary proper-name exception. Right now such documents probably loop until the stack overflows, or lose the attribute values. Lexicons that use these attributes inside add, remove or replace blocks are normal, so this blocks loading real data. The same problem appears in the adverb and existential lexicons and should be fixed consistently there too.

In state 1 of the Unmarshaller inside AddImpl, RemoveImpl and ReplaceImpl, each recognised attribute (definiteness, direction, dotted, gender, number, script, transliterated, all with an empty namespace) spawns a child handler through spawnHandlerFromEnterAttribute. That handler is built as (AddImpl.this).new Unmarshaller(context), and likewise for RemoveImpl and ReplaceImpl, with the next state 2 and the attribute's uri, local name and qname. The intent is to hand the attribute to the code that knows how to parse the fields these entry types share with a proper-name exception.

The cause is how Java resolves a qualified inner-class creation. In outer.new Unmarshaller(...), the simple name Unmarshaller is looked up as a member of the static type of outer. Here the static type is AddImpl itself, and AddImpl declares its own Unmarshaller, the class this code is running in. So the expression creates another copy of the same state machine rather than the parent type's handler. That copy sees the same attribute in state 1, spawns yet another copy, and so on. It probably recurses until the stack overflows. At best the attribute never reaches the code that stores it. AddImpl is probably a subclass of ProperNameExceptionTypeImpl, whose Unmarshaller is the one that actually handles these attributes.

My fix is to cast the enclosing instance: ((ProperNameExceptionTypeImpl) AddImpl.this).new Unmarshaller(context). The cast changes only the static type used for the lookup, so Unmarshaller now resolves to the parent's inner class. The runtime enclosing instance is still the same AddImpl object, so the parent handler writes the attribute values into this entry. I prefer this to renaming one of the inner classes or reworking the class structure. Those would touch far more code and every other reference to the handlers. A bare new ProperNameExceptionTypeImpl.Unmarshaller(context) inside AddImpl's handler would also compile, but only because it would quietly bind to the nearest enclosing ProperNameExceptionTypeImpl instance. The explicit cast states plainly which object the handler belongs to. Everything else in each call stays as it is: the state 2, the argument order, and the early return.

The same pattern exists in the adverb lexicon, for dotted, possessiveSuffix, script and transliterated, where the cast is to AdverbExceptionTypeImpl. It also exists in the existential lexicon, for dotted, gender, number, pgn, script, tense and transliterated, where the cast is to ExistentialExceptionTypeImpl and the extra redundant parentheses go away. I apply the matching cast in each of those so the three lexicons behave alike. Other lexicon types with add, remove or replace entries built the same way probably share the bug and still need a look.

Edge cases: only the attribute-entry branches of state 1 get this treatment here. I should check whether leaveAttribute, enterElement or text handling in these same Unmarshallers also build a handler from the bare this-qualified form and would misroute the same way. The cast is checked at compile time, so if any of these Impl classes did not extend the named exception type it would fail to compile. It is worth confirming the class hierarchy while editing.

A test should unmarshal a proper-name lexicon containing add, remove and replace entries that each carry at least one of the listed attributes, such as gender or script. It should assert that parsing completes and that the attribute values appear on the resulting objects. Covering an entry with several attributes at once would show that the state advances to 2 and continues correctly. Parallel tests for the adverb and existential lexicons would pin down the sibling fixes.